The DICOM test peer helpers hardwire one PACS (PACS1 on 11150) and one store target (STORE1 on 11151). They also make images with a fixed UID scheme and carry their own cleanup code. Tests that need other AE titles or ports, such as the softlink test, end up copying the dcmtk setup. The helpers should take AE titles, ports and full image UIDs so every DICOM test can share one setup and one cleanup path.

Right now Dcm4cheNodeTest calls DicomPeers.image with a study UID and an index n. The helper makes the series and instance UIDs from those values. Then DicomPeers.pacs and DicomPeers.store start peers whose AE titles and ports are fixed, and the tests clean up with DicomPeers.delete. I'm giving pacs an AE title, a port, and the move destination's AE title and port. I'm also giving store its AE title and port. Images will come from ArchiveFiles.dicom, which takes an explicit file plus patient, study, series and instance UIDs, date, modality, and the extra dump lines in DicomPeers.IMAGE. Cleanup will use ArchiveFiles.delete. I'm not adding overloads that keep the PACS1/STORE1 defaults, because then there would be two ways to do the same setup.

For this test I'm passing "PACS1" on PACS_PORT with "STORE1" on STORE_PORT, and spelling out the UIDs that the old helper produced for n = 1. That way the find and move assertions keep seeing the same study. DicomJobsTest and SoftlinkNodeTest need the same migration. The store AE title given to pacs has to match the one given to store, or moves will fail. The test should still pass its echo, find and move checks against the reconfigured peers.